TypeInfo describes types with the library's own RawType and TypeRef wrappers. Kotlin callers cannot hand it plain Kotlin type information. The wanted outcome is a TypeInfo that carries Kotlin's reflection types directly, so Kotlin code interoperates without bespoke wrappers.

TypeInfo currently holds a RawType as baseType and a TypeRef as typeRef, and both come in through the constructor. toString prints typeRef when it is non-null and otherwise falls back to baseType. The need is that callers think in Kotlin reflection terms. The base class is naturally a KClass and the full type with its arguments is a KType, so keeping the custom wrappers forces a translation at every boundary. I switch the field types and constructor parameters to KClass and KType, and I import them from kotlin.reflect. I prefer this to adding a second constructor that converts to the old wrappers: that would keep two parallel representations alive.

The null fallback in toString must keep working, because a missing KType still has to print the KClass. The members between the constructor and toString probably touch these fields too (equality, hashing), so they need a look. Every caller that builds a TypeInfo or reads baseType or typeRef must now supply or expect the Kotlin types. A test should pin down construction with a KClass and KType and the toString output both with and without a typeRef.